The reader screen model and its generic status screen are hard to use correctly. Nothing says that ReaderScreen is sealed so that callers can cover every subtype without an else branch. The parameters of GenericReaderStatusScreen have no documentation. Nothing warns that its equality includes the cancel and retry lambdas. Every caller must also pass a retry label, even when the screen has no retry button. I want the public contract of these screens documented, the class visibility made explicit, and the retry label made optional so callers without a retry action can leave it out.

Today ReaderScreen is declared as a sealed class with no visibility modifier. GenericReaderStatusScreen is a data class that takes seller and buyer screen info, title, subtitle, state, nullable onCancel and onRetry callbacks, a nullable retryLabel, amount, a modal defaulting to NoModal, the input method, and a few more flags with defaults. retryLabel is nullable, but it has no default, so every construction site has to write it out. Most of the constructor parameters are undocumented. The existing class comment already notes that equality compares onCancel by reference, but the status screen's own docs say nothing about lambdas taking part in equality.

I'll mark ReaderScreen public explicitly. This is probably for explicit API requirements and consistency with other public types; it does not change behaviour. I'll also add a class comment saying why it is sealed: a when over it can be exhaustive, and a new subtype breaks such whens at compile time. On ReaderStatusScreen I'll note that GenericReaderStatusScreen's generated equals and hashCode include onCancel and onRetry. That is the trap for anyone comparing screens, because rebuilding with fresh lambdas yields an unequal screen. I prefer documenting this over overriding equals to skip the lambdas. Overriding would change behaviour other code may depend on, and that needs a separate look.

For retryLabel, I'll give it a default of null instead of moving it to the end of the parameter list. Reordering would break positional callers. With the default in place, positional calls still work unchanged. Callers that want to omit the label must use named arguments for the parameters after it, such as amount, which has no default. I'll document each constructor property where its meaning isn't obvious: what appears on the seller versus buyer screen, that the callbacks may be null, what amount and overridePaymentInfoTitle control, and a pointer to ReaderStatusScreenState.

Tests should pin down three things. A GenericReaderStatusScreen built without retryLabel has it as null. Two screens built with identical data but different lambda instances are not equal. A screen copied with the same lambda references stays equal. Call sites that pass null explicitly can probably drop the argument, but that is optional cleanup.